In the renew item selection list, an item with no picture URL keeps whatever image its recycled row showed before, so it displays another product's picture. An item with an empty picture list may also crash. Items without a usable picture should show the default car icon.

Right now the bind code reads goods.showPictureUrls[0] directly. It calls load only when that entry is non-empty and does nothing otherwise. Because the adapter recycles views, a row bound to a goods item without a picture keeps the bitmap left in ivIcon from its previous item. Indexing [0] also throws if showPictureUrls is an empty list. The safe call there only covers a null element, not a missing one.

I'll fetch the first URL with getOrNull(0) and test it with isNullOrEmpty. When it is present, the existing load call runs with the same placeholder and radius. Otherwise I explicitly set R.drawable.icon_default_car, so every bind path writes the image and no stale state survives. Setting the resource directly on the else branch is simpler than always calling load with an empty URL. It also avoids relying on how load treats empty input, which I'd still need to check. A test should bind an item with a picture, then rebind the same holder with an empty list, and assert that the default icon is shown and nothing crashes.